In AvatarBitmapRender's on-GL attach step, the local variable that holds the icon scene's instance id is named `dstGroupId`. That name suggests a destination group, but the value is `iconScene.getInstanceId()`. The nearby comment even stresses that the instance id is used, not the scene id. Please rename the variable so it says what it holds and the rotation calls are easier to read. Behaviour must not change.

The attach routine switches to the icon scene from FuSceneCacheManager and stores `iconScene.getInstanceId()` in a local called `dstGroupId`. If avatarParam is non-null, it passes that value to SDKController.setInstanceFaceProcessorExtraEyeRotation and setInstanceFaceProcessorExtraRotation, using only the x delta. It then switches back to the main scene. The comment above the rotation calls explicitly says the instance id is used rather than the scene id. The name `dstGroupId` works against that comment: a reader might think the value is a group or destination identifier and could mix it up with other ids. The fix is a pure rename to `iconInstanceId`, which names both the source (the icon scene) and the kind of id.

I am keeping the value and call order exactly as they are. I am not inlining `iconScene.getInstanceId()` into each call either, because one named local keeps both SDK calls visibly tied to the same id. The variable is local to this method, so only its declaration and its two uses in the rotation calls need to change. No other code should be affected, though a quick search for any leftover `dstGroupId` reference in the file is worthwhile. Since behaviour is unchanged, no new test is needed beyond compiling and confirming that existing rendering still applies the eye and head rotations to the icon scene's instance.